The song list adapter calls its base class and utility helpers through short, opaque names, such as a bare `K1`, `k`, `i0`, `G`, `u1_2.g` and `x1_2.R0`, and a base class called `g_2`. Nobody can tell what these calls do without digging elsewhere, and even the comments repeat the opaque names. The same clean-up is under way in the other adapters and fragments. I want this adapter to read in terms of the real multi-item adapter API and the usual string and time utilities. Rows, layouts, click targets and dates should look and behave as they do today.

Today `SongsAdapter` extends something called `g_2` and registers one layout per `TaskStatus` type with `K1` in the constructor. DOING and LOCKED share the in-progress layout, CANCEL and FAILED share the failed layout, and SUCCESS, LAPSE and LOCAL each get their own. `k` registers the child click ids, from `ivWorkerMore` through `parentView`. The checkbox callbacks fetch the row with `i0(holder.getLayoutPosition())`, and binding happens in an override called `G`. `bindItem` decides between the bundled local-music drawable and the icon URL with `u1_2.g(item.getIcon())`. It formats `createTime * 1000L` as "yyyy-MM-dd" through `x1_2.R0`. Every one of these calls is unclear at the call site, and the comments that should explain them quote the same opaque names.

The cause is naming, not logic. From the layout registration and from how the row is looked up and bound, the base is plainly a multi-item quick adapter. The helpers are plainly an empty-string check and a millis-to-string formatter. The other files in this clean-up already move to `BaseQuickAdapter`, `addChildClickViewIds`, `convert`, `StringUtils`, `TimeUtils.millis2String` and `androidx.annotation.NonNull`. So the fix is to point this adapter at `BaseMultiItemQuickAdapter`, `addItemType`, `addChildClickViewIds`, `getItem` and `convert`, and at `StringUtils.isEmpty` and `TimeUtils.millis2String`. The import for the base class changes along with it.

I could instead leave the opaque names and write comments explaining each one. That leaves the code tied to names that mean nothing to a reader, and it breaks from the neighbouring files, which now use the library names. The icon comment gets rewritten rather than dropped, because it still states a real rule: an empty icon falls back to `ic_local_music`. The other comments stay as they are. They describe real behaviour, such as the LAPSE check reading `getStatus` while `bindItem` branches on `getType`, and the `1000L` keeping the product a long.

The risky spots are the override and the type registrations. If `convert` does not match the base class's abstract binding method exactly, rows would silently stay blank. The `@Override` annotation turns that into a compile error, so I keep it. `addItemType` has to receive the same seven type-to-layout pairs in the same pairing, including the two shared layouts. The child click id list must stay identical, or the more, detail, make, delete, cancel and parent taps stop reaching the fragment's listener. In the checkbox callbacks I keep reading the layout position before calling `getItem`. Whether a layout position can ever differ from a data index here, for example if a header is added, still needs a look, but this change does not alter it.

Elsewhere, whatever sets the item click and child click listeners on this adapter probably still uses the old listener names and will need the same renaming. The shared `checkListener` field and the `selectMode` flag are used as they are.

A test should pin the behaviour, not the names. Each `TaskStatus` type should inflate its expected layout, with DOING and LOCKED sharing one and CANCEL and FAILED sharing another. A row with an empty icon should load the local drawable, and a row with a non-empty icon should load the URL. A known `createTime` in seconds should render the expected "yyyy-MM-dd" string, including a value large enough that int multiplication would overflow. Toggling the checkbox should set `selected` on the item at that position before `onItemChecked` fires.